Link-layer and internet-layer messages are built and checked using bare protocol numbers such as 1, 2, 3, 11, 12, 13, 110, 111 and 112. Readers must rely on comments to know what each number means. Every construction site and protocol check across the simulator should state its meaning plainly, without changing how it behaves.

In RouterNode, newARPRequest builds a broadcast LinkLayer with protocol 1, and sendARPResponse builds a unicast reply with protocol 2. EndNode does the same, and there a comment is the only thing explaining that 1 is an ARP request. Dijkstra builds IP frames with 3 and OSPF updates with 13. The internet-layer numbers are just as opaque: 11 is ICMP, 12 is IPv4, 110 means no ICMP type, 111 is ping and 112 is pong. So I want named constants on LinkLayer and InternetLayer, and every producer and consumer should use them instead of literals.

A Java enum would change the constructor signatures and getProtocol_IL comparisons everywhere, and probably serialization too. Static int constants are safer. They must keep exactly the old values, so anything already compared against them keeps matching.

I still need to check the other call sites and any switch statements on these fields. A test should confirm that the constants equal 1, 2, 3, 11, 12, 13, 110, 111 and 112, and that an ARP round trip and a ping still work.